Several activities that build form POST requests with OkHttpUtils wrap the builder chain in explicit casts to PostFormBuilder and import that class only for the cast. The casts add noise, nest parentheses awkwardly, and make the request code harder to read and keep consistent. The request-building code should read as a plain fluent chain, with the behaviour of every request unchanged.

In VideoPlayBackActivity, two methods build a request to findVideoByQuestionIdUrl. Both wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params, build and, in one case, connTimeOut(5000), then execute a SimpleCallback. The cast only names the type that post() probably already returns, and I still need to confirm that url() returns that builder type rather than a plain base builder. If it does, the cast adds nothing, and the PostFormBuilder import exists only to serve it. So I'm dropping the casts and the import and leaving the chain exactly as it is: same URL, same params map, same timeout where one was set, same callback.

The same pattern appears in AnswerVideoDetailsActivity, HistoryQuestionsActivity and RecommendTodayTopicActivity, so I'm cleaning those up together to keep call sites uniform. The real check is compilation: if params() is not reachable without the cast, the build fails right away. At runtime nothing changes, because the cast never changed which object was used. A sanity test should confirm each request still posts the same form fields to the same endpoint.